Tests built on the shared app test harness launch activities but never tear them down. Each test's screens stay alive after it finishes, so a late server reply or a pending frame from one test can reach the next test's state and make results depend on test order. Each test's activities should go through the normal Android shutdown (pause, stop, destroy) when the test ends, before the fake server is stopped.

Right now `launch` is a static helper. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, idles for 20, and clears the next started activities. The `ActivityController` is thrown away, so nothing can later drive the activity through its teardown lifecycle. The `@After` method only calls `server.stop()`. Activities that registered callbacks, observers or posted work keep running into the next test, which is probably where the cross-test bleed comes from.

My plan is to keep every controller that `launch` creates in a per-test list on the harness instance. The teardown then calls `pause().stop().destroy()` on each one before stopping the server, so destruction happens while the server still exists and late replies are dealt with in a known order. Keeping the list requires `launch` and its overload to become instance methods instead of static ones. I need to check whether any test calls them from a static context; most test methods are instance methods, so this is probably fine. I'll also rename `stopServer` to `tearDown`, because it now does more. One edge case: a test that finishes an activity itself, or drives its lifecycle further, could clash with the forced pause. That needs a look, though Robolectric usually tolerates it. A test should check that a launched activity reports itself destroyed after teardown, and that suites still pass regardless of test order.